Several member flows misbehave. Verification codes on registration and on the SNS bind-phone screen are judged on the device, so a code the server has since replaced is still accepted. Cancelling the voice-code dialog and typing a new number makes the next call go to the old number. A bound bank card screen that is recreated after a rotation loses the card text. Closing the "me" tab (ServiceProviderActivity) before its provider data arrives crashes the app. All of these should behave correctly, and MemberTest should cover each case so none of them comes back.

Today UserRegisterFragment.next and the same-phone branch of VipSnsLoginBindPhoneVerifyActivity decide whether a code is right by hashing it with MD5 against the message and verify fields of the SMS result. Only the server knows the current code, so a code it has replaced still passes. I want both places to call memberVerify through MemberAsyncTask and act in the callback. The other branch of the verify activity already does this. For the bind screen I keep btn_phone_verify unclickable until the callback runs. On success I still finish the resend wait and then either show the conflict or start the password screen. On failure I make the button clickable again and show error_check_verify_code.

Moving the check off the main thread breaks the tests that assumed a synchronous result. The registration test has to wait until peekNextStartedActivity is non-null before it calls next. The wrong-code tests have to wait for the "验证码错误" toast instead of asserting it right away, and the conflict test has to wait for lay_conflicted to become visible. For the bind-phone flow I also want the test to prove the server decides. It puts a new code into server.member.codes and submits the old one. It waits for the button to become clickable again and asserts that no activity started, with the message "a code the server replaced is refused". Then it types the fresh code and expects the password screen.

The voice-code dialog sets its field back to null only in the button's click listener. A cancel from back or an outside touch leaves the stale dialog, which still shows the first phone. So I add an OnCancelListener that clears it too. The test sets the private voiceCode field to "1" by reflection, so clicking lay_verify_send goes down the voice path. It types two numbers and cancels any dialog between them. It then checks that tv_dsl_phone reads the second number, presses the positive button, and waits until the server has a code for that number. That last wait is what pins down where the call really goes.

In VipAccountCardBindActivity the bindSuccess branch only toggles the three layouts. After a restore the bank card text is never filled in. Calling onSuccess(accountInfoMeta) there should make the restored screen match a fresh success. The test saves state through Instrumentation.callActivityOnSaveInstanceState and rebuilds the activity from that bundle. It asserts the "中国建设银行 (0123)" text and checks that btn_withdraw still returns RESULT_GO_WITHDRAW. I still need to confirm that accountInfoMeta is saved and restored along with bindSuccess.

For ServiceProviderActivity the crash probably comes from a provider callback touching views after destroy. The fix lives in that activity's callback and still needs a look. The test blocks the sa/provider route on a latch and destroys the activity. It then releases the latch. To be sure the task's result has been posted, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. Finally it idles the main looper, and any exception from the late callback fails the test.

While I'm in the conflict text, showPhoneConflicted builds sameApp but always uses the same-app string. I'll pick the string based on sameApp. The existing conflict test checks the user name and button text but not the conflict message, so those assertions do not cover which string is picked. The MD5String imports go away where they are no longer used.